Several background tasks still cast the result of their weak outer reference back to the outer class, e.g. in ActivityFinder and PlanScheduler. The casts are redundant noise that IDEs and lint flag. The code should read cleanly with no change in behaviour.

Inside ActivityFinder's background task, both doInBackground and onPostExecute fetch the outer instance with outerRef.get() and cast the result to ActivityFinder before null-checking it. The casts suggest outerRef is already a generically typed weak reference to ActivityFinder, so get() returns that type and the cast does nothing. I should confirm the field's declared type before dropping the cast. If it were a raw WeakReference, removing the cast would break compilation. The fix then would be to parameterise the field, not keep the cast. PlanScheduler's task has the same cast in its doInBackground and onPostExecute, so I am cleaning those up together, and I should search for other redundant casts on outerRef.get().

Nothing else changes. The null checks and listener handling stay the same, and a stale reference still yields null and is skipped. No new test is needed. A clean compile and the existing behaviour covering the null-outer case are enough to pin it down.